The settings class the HTTP bridge depends on is called `AppSettings2`. The name says nothing about what it holds: the connection counter, retry delay, the remote-control access flag, HTTP credentials and session checks. The request-header parser in `ClientHttpConnection` has a similar problem. Its locals (`go_to`, `start1`, `start2`, `prevV`, `erTimes`) don't say what they track, so the parser is hard to review or change safely. I'd like the class and these variables to have descriptive names everywhere they are used. Behaviour must stay exactly the same: no change to request parsing, cookies, keep-alive or body handling.

`ClientHttpConnection.serve` reads bytes into `headerBuffer` until it finds the end of the headers, then parses them in one pass with a small state machine. `erTimes` is the state. At 0 it looks for the first CRLF, splits the request line into method and uri, and decodes the query string. At 1 it scans for the colon that ends a header name. At 2 it scans for the CRLF that ends the value, then either fills `r.cookies` (for a Cookie header) or puts the pair into `r.headers`. `go_to` marks where the current name or value starts. `start1` is where the uri starts. `prevV` holds the lowercased header name. `start2` is the offset of the body, and it is reused later to compare `readCount` with content-length. The connection also touches the shared settings class for `counter`, `retryDelay` and `fullRcAccess`.

Nothing here is broken in behaviour. The problem is readability. A reader has to reverse-engineer the purpose of each variable, and `erTimes` in particular reads like an error count when it is really parser state. `AppSettings2` has the same issue at a larger scale, and it is referenced from several places: `Prefs` writes `httpUsername` and `httpPassword` into it while `ServerService` runs, and the credentials dialog calls `isSessionActive` on it. So I'm renaming the class to `BridgeSettings`. The new name says it holds the bridge's runtime settings. In the parser I'm renaming `erTimes` to `parseState`, `go_to` to `fieldStart`, `start1` to `uriStart`, `prevV` to `headerName` and `start2` to `bodyStart`. The unrelated timing local `start` keeps its name because it is already clear in context.

I considered keeping `AppSettings2` as a thin alias or subclass of the new class so I wouldn't have to touch every caller. I rejected it. The fields are static, all references live inside this project, and a leftover alias would keep the bad name in circulation. I also considered pulling the header parser into its own method while I'm in there. That would move logic around and make this change harder to verify as behaviour-neutral, so it belongs in a separate change. Here the work is strictly renaming, plus updating the comment in the credentials dialog that mentions the old class name.

The edge cases I need to keep intact are subtle ones in the parser. The empty-value check `k-fieldStart == -1` must keep its exact comparison. The query-string search must still run from `uriStart` up to the space before the protocol. The uri must still be taken as `qend-uriStart - 1` bytes. `bodyStart` must still be `i+4`, and must still be declared per loop iteration, because the content-length comparison in the read loop depends on it. I'll check that each renamed variable is substituted consistently, since mixing `fieldStart` and `uriStart` would compile but quietly change parsing.

Beyond this file, the settings class itself needs renaming along with its file. So do `Prefs`, the credentials dialog and every other place that imports it, probably including `ServerService` and the dispatchers. I'll search the project for any remaining `AppSettings2` references, including strings or comments. The compiler should catch any import I miss.

Tests should confirm behaviour is unchanged. A GET with a query string should give the same method, uri and `queryString`. Multiple headers should land lowercased in `headers`. A Cookie header with several pairs should populate `cookies` and not appear in `headers`. A header with an empty value should give an empty string. A POST whose body length equals content-length should be decoded into `body`, and one that exceeds it should still be rejected. The connection counter should go back to its starting value after `serve` returns.